The pager's inner RecyclerView reaches into ViewPager2 through unclear single-letter fields (r, d, t) to decide touch handling and to fill accessibility events. That is hard to read and ties the class to ViewPager2's private layout. It should use ViewPager2's public API while keeping the same touch gating and the same from/to index in accessibility events.

Today `onInterceptTouchEvent` and `onTouchEvent` return `viewPager.r && super...`, so `r` acts as the user-input flag. `onInitializeAccessibilityEvent` sets both from and to index to `viewPager2.d`, which is the current item, and then passes the event to `viewPager2.t.r(...)`. `getAccessibilityClassName` calls `viewPager.t.getClass()` only so that a null `t` throws, and then returns super's class name anyway. Nearby code is being moved to real library API (TabLayout listener methods, `smoothScrollToPosition`), and this class should do the same. ViewPager2 already exposes `isUserInputEnabled()` and `getCurrentItem()`, so I use those in place of `r` and `d`. Keeping the field reads would leave the class bound to ViewPager2's internals.

The `t` calls have no public counterpart I can call from here. I drop the `t.getClass()` null probe, since the method just returns super's name, and I also drop the `t.r(event)` forwarding. Dropping the forwarding may change what accessibility events carry, so whether anything depended on it still needs a look. The short-circuit stays: with input disabled, super is never consulted. A test should check that both touch methods return false when user input is disabled and defer to RecyclerView when it is enabled. It should also check that after `setCurrentItem(n)` the event's from and to index both equal n.